The partner membership service still speaks in "follow" terms (follow status, follow, followed partners, unfollow), while the product and the interface talk about joining and leaving partners as a member. Its account accessors also no longer match the names the shared account base component now expects. Please align the implementation with the membership contract: isMember, joinPartner, getJoinedPartnerIds and leavePartner, with no change in behaviour. Callers should read in one vocabulary.

PartnerFollowRequestManager implements PartnerMembershipService and extends BaseAccountComponent. Each of its four calls runs on Dispatchers.IO and wraps the API call in runCatching. A failed unfollow or status request yields false. A failed followed-partners request yields an empty list, so a failure looks the same as following no partners. The follow call first runs requireVerifiedUser outside runCatching, so anything it throws reaches the caller, and only the join request itself falls back to false. None of this behaviour should change. The work is a vocabulary change: the interface gets membership names, and the base component's accessors become accountStore and accountInfo. The old getAuthState and getUserStateProvider overrides would then stop compiling.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would leave two names for every operation on an internal contract, so I'm renaming outright and fixing the call sites in the same step. The underlying partnerFollowApiService calls keep their names, because that API layer isn't part of this rename.

The interface, the base component, every caller and any fakes in tests have to move together. PartnerFollowsManager, for example, will fetch remote ids through getJoinedPartnerIds. The interface names the join parameter partnerJoinAttribution while the override uses attribution, so I need to check for callers that pass it by name. Tests should pin that the renamed methods keep their fallbacks: false for leave, join and status failures, an empty list for the id fetch. They should also check that an exception from requireVerifiedUser still propagates out of joinPartner.